When the duplicate check cannot read a table, for example because the table name does not exist, it logs a warning and then carries on as if the table had no duplicates. It reports an empty result and may write an output file that looks like a clean check. A failed check should end the run with its error, so that nobody mistakes it for a passing one. Separately, the checker leaves the JDBC statements it opens for its queries unclosed. These pile up on the connection during a long run. Every statement the check opens should be closed once it has been used.

Today checkTable wraps collectHashes().forEach(checkHash()) in a catch of Exception that only logs a warning. The comment even says getDuplicates then returns an empty map. So a missing or unreadable table looks the same as a table with no duplicates, and the caller goes on to write its report. I keep the warning log for context and then rethrow as an IllegalStateException that names the table and carries the cause. An unchecked exception is the right fit here because checkTable declares no checked exceptions, and I don't want every caller's signature to change. The test for this runs the CLI against a table named NOSUCH. It expects an IllegalStateException and checks that no output file is written. Whether the CLI really skips writing the output when checkTable throws still needs a look, but the test will show it.

The leak comes from how the three query sites are written: the molecule lookup by CD_ID, getCdIdsForHash, and the hash-count query. Each one calls createStatement() inline and puts only the ResultSet in try-with-resources. Closing a ResultSet does not close the Statement that produced it, so one Statement is left open per query. Because getCdIdsForHash runs once per colliding hash, the leak grows with the size of the table. The fix is to declare the Statement as its own resource, ahead of the ResultSet, in the same try. Resources then close in reverse order: the result set first, then the statement. I'm choosing this over switching the sites to PreparedStatement because it keeps the query text exactly as it is and only fixes the lifecycle. I also need to add the java.sql.Statement import.

To pin down the leak, a test wraps the real connection in a dynamic Proxy that records every Statement it returns. It runs getDuplicateMatrix on MOLS, checks the expected result size, and asserts that every recorded statement reports isClosed().